Logging a caught exception at warning level means making up a message string, often just the exception's own text, because the logger has no warning call that takes only a tag and a throwable. I want that simple call, matching what Android's Log offers, so callers stop writing boilerplate.

Logger has pairs of static methods per level. Each level has a tag-and-message form and a tag-message-and-throwable form, and every one of them forwards to log with a LogItem.LogLevel, the tag, the message and the throwable, which may be null. For WARN there is no form that takes only a tag and a Throwable. A caller who catches something and just wants it noted has to pass a dummy or duplicated message. I'll add w(tag, tr), which forwards to log with WARN, the tag, String.valueOf(tr) as the message and tr as the throwable. Keeping the message non-empty matters because kept log items are probably formatted from their entry text, as the log collector does.

String.valueOf is deliberate. It turns a null throwable into the text "null" instead of throwing, and otherwise gives the exception's class and message. One thing to check: a call like w(tag, null) is now ambiguous between the String and Throwable overloads and will not compile. Any such call sites need a look. A test should log w with an exception and check that the stored item is WARN, has that tag, and has the exception's toString as its entry.